The cached feed for an amusement's detail screen is not kept separate per amusement. Refreshing one amusement's feed wipes the cached items of every other amusement. The cache count also reflects every amusement's items rather than the current one. Opening another amusement then shows no cached feed, or a wrong count drives the cache logic. Caching and refreshing should affect only the amusement being viewed.

Right now getCacheCount returns DataManager.getInstance().count(feedClass), which counts every row in the feed table. replaceCache calls DataManager.getInstance().clear(feedClass) before saving, so it empties the whole table. The items being saved are already tagged through AmusementFeedBean.makeAmusementFeeds(list, amusement.amusementId), and the comment says loadFromDb filters on amusementId. So reading is scoped per amusement, but counting and clearing are global. That mismatch is the bug: a refresh on one detail screen deletes the others' caches, and the count can be nonzero even when this amusement has nothing cached.

DataManager only seems to offer whole-table count and clear, so I'll go through DatabaseHelper.getInstance().getDao(feedClass) directly. I'll use a QueryBuilder with where().eq("amusementId", …) and countOf(), and a DeleteBuilder with the same filter. The column name has to match what loadFromDb uses, which I should confirm. On SQLException I'll log it and return 0 from the count, and in replaceCache just skip the delete. A test should cache feeds for two amusements, refresh one, and check that the other's rows and count are unchanged while the refreshed one holds only the new list.